The animator duration scale cache, and the view models near it, still expose flows through the project's own flow classes instead of standard kotlinx.coroutines flows. Callers and tests should get a standard StateFlow, so everything shares one flow API and existing collection code keeps working.

At present, AnimatorDurationScaleCache.getAnimatorDurationScale returns the project's own Sink type, built from the project's ConflatedChannel and ConflatedFlow. The view models do the same with their own flow helpers, whose names are unclear. I am moving this code onto kotlinx.coroutines: a conflated Channel, FlowKt.flow, stateIn with a SupervisorJob plus Dispatchers.getMain, and a return type of StateFlow. This is the way to do it, rather than adapting Sink, because stateIn already returns a StateFlow. Keeping the old wrapper would leave two parallel flow APIs in place.

ViewHelpersTest declares its local as Sink and imports app.flow.Sink. Once the return type changes, the test no longer compiles, so the local becomes StateFlow and the import swaps to kotlinx.coroutines.flow.StateFlow. The test still has to pin down three things. After the setting is written as 0.5, getValue reports 0.5. The same context returns the same instance, because creation happens under the cache lock. Collectors still see updates. Other callers of the method probably need the same type change, and that still needs checking.